When no currency has been chosen yet (the stored currency is "" or "null"), the screen labels amounts as toman. The default maximum debit limit, though, falls back to the rial value of "500000". The limit should follow what the label shows, so users with no currency get the toman limit of "50000".

Right now getMaxDebitLimit returns a stored MaxDebit unless it is "DEF", "null" or "". Otherwise it checks the currency, and only "DEF" or "toman" leads to "50000". Every other value returns "500000", and that includes "" and "null". The currency label probably treats "", "null" and "DEF" as toman too, so an unset currency shows toman amounts against a rial-sized limit. The debit counter then stays hidden at amounts where it should appear. I want the two places to agree. The smallest fix is to add "null" and "" to the toman side of the currency check. I'm not flipping the check to list the rial values instead, because any currency that isn't known should still default to rial, as it does today. I'll also update the doc comment to describe the new rule.

A test should pin down that MaxDebit "DEF" with currency "" makes the counter visible at "50000". The existing rial cases should still hide it at "499999" and show it at "500000".